The Robolectric test host has no way to get through Sina Weibo authorization. The share and binding flows open an authorize screen with a WebView that waits for a user's login, so tests stop there. We want a helper tests can call that completes the Weibo authorization on behalf of the user. It should return the result to the screen that asked for it. Then binding in settings and sharing from event details can be tested end to end.

Today the test helper class `App` can move from one activity to the next with `next(from)` and read which activity was started. It has nothing for the Weibo step. When the settings share screen or an event detail asks for authorization, the app starts `SinaAuthorizeAct`. That activity puts a WebView in its content view and loads the authorize URL. Nothing in the test world ever follows that page, so no token comes back. In Robolectric the WebView loads nothing; the shadow only records the last loaded URL.

My plan is to add `authorize(from)`. It takes the `SinaAuthorizeAct` that `from` started and finds the WebView as the first child of `android.R.id.content`. It fetches the recorded URL over plain HTTP with redirects turned off, presumably from the stub server that `HttpRunner` probably provides. It then passes the `Location` header to the activity's `webViewClient.shouldOverrideUrlLoading`, so the app's own code parses the callback. This needs `webViewClient` to be reachable from the test package, which I still need to check. Finally, `receiveResult` sends the result code and intent back to `from`. IOExceptions become AssertionErrors. Tests should check that binding stores the `sina_access`/`sina_expires` prefs and updates the button and status text, and that a share after authorization posts the text and the thumbnail.